Several activities pass bare magic numbers to Android APIs: a literal 0 as the mode when opening shared preferences, and -1 as the repeat count of the scanner's looping animation. Readers have to recall what those values mean. The calls should state their intent by name, with behavior left unchanged.

In FingerScanner, getSharedPreferences(PREF_BACKGROUND, 0) relies on 0 being the private mode. The TranslateAnimation on the scanner line calls setRepeatCount(-1) to loop forever, reversing each pass. Both values are correct but opaque. The same literal 0 appears in Background.pick, which writes the background choice, and in MainActivity, which reads the first-launch flag. I want all three preference calls to read the same way, so I'll update those files too rather than only this one.

I'll use the framework's own names, MODE_PRIVATE (inherited from Context via Activity) and Animation.INFINITE. A local constant would only add another indirection. Since MODE_PRIVATE is 0 and INFINITE is -1, nothing changes at runtime. Animation is already referenced for REVERSE, so it needs no new import. No behavioral test is needed. I'd confirm the build and do a quick check that the chosen background persists and the scanner animation still loops.